When I leave the gallery and open it again, the order numbers on the image tiles don't start at 1. The numbering continues from the previous visit's selections. Every time the gallery is opened, the first image picked should show 1, so the displayed order matches the order images will be arranged in.

The selection counter lives in the static ImageItem.selectionCount. Being static, it outlives the GalleryActivity that used it. Nothing in the activity resets it when a new gallery opens. The only place it is zeroed is the test's setUp. That hid the bug in tests: each test started fresh, but a second visit within one test, or within the app, did not. The tv_count badge on a tile therefore shows a number carried over from the last session. I'll reset the counter to 0 in GalleryActivity's setup, next to where selectedItems gets a new empty list. That keeps both pieces of selection state starting together for each visit.

Once the activity resets the counter itself, the test no longer needs to zero it in setUp, and its ImageItem import goes too. The arrange test should then open the gallery a second time after picking images. It clicks the first tile and checks that its tv_count reads "1". That pins the reset to each visit rather than to test setup.